In the dirty-water facility search screen, loading more results uses whatever text is currently in the search box, not the keyword that produced the current list. If the user edits the box and then scrolls, they get the wrong next page. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Paging should stay consistent with the original search.

Right now the IME search action resets `pageNo` to 1 and calls `search(keyword)` with the box text. The load-more listener increments `pageNo` and calls `search(binding.searchEt.getText().toString())`. That re-reads the field, so editing or clearing the box without pressing search makes page 2 come from a different query than page 1. That can mix unrelated results into the list or send an empty keyword. I'll keep the keyword from the last submitted search in a field, set it where `pageNo` is reset, and have load-more use that field. I considered blocking edits or checking the box contents at load time. Remembering the committed query is simpler, and it matches what the user actually searched for.

The second problem is that `pageNo++` happens before the request. When `onError` fires, or `checkCode(response)` fails, the counter stays advanced and the next load-more jumps a page. In both failure paths I'll step `pageNo` back, but only when it is above 1, so a failed first search doesn't push it to 0. Before any search is submitted the stored keyword is null, so load-more would probably pass null to `search`. That case still needs a look at how the list's load-more is enabled initially.

A test should check two things. After submitting "A" and typing "B", load-more requests page 2 of "A". A failed load-more followed by a retry asks for the same page again.